In `GetVersion`, the local variable holding the app's version string is misspelled as `appVerision`. The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour and return value must stay exactly the same.

`GetVersion` starts a local string `appVerision` as an empty string. It asks the `PackageManager` for this package's `PackageInfo`, appends `packageInfo.versionName` to that string, and returns it. If `NameNotFoundException` is thrown, it prints the stack trace and returns the empty string. As the existing comment says, a null `versionName` becomes the literal text "null" through concatenation. The only problem is the misspelled local name. Because the variable is local, renaming it to `appVersion` in its four places touches nothing outside the method. The public method name `GetVersion`, which Unity probably calls, stays as it is.

I am deliberately keeping the concatenation-with-empty-string form and the null-to-"null" behaviour. Changing either would alter what callers receive, and this task is only about the name. A test, if one is wanted, would assert that `GetVersion` still returns the package's `versionName` and returns "" when the lookup fails.